Two of the record-listing methods in INFactoryRecords leak JDBC statements whenever a query fails. Each one creates a Statement, runs a count query and then a select query, and closes the statement only on the success path. If either query or the JSON conversion throws an SQLException, the catch block logs it and the Statement stays open on the connection. Under repeated failures this piles up open cursors. These methods should always release their Statement, whether they return normally or hit an SQL error. Their results and logging behaviour must stay as they are.

Both methods follow the same shape today. They call cnn.createStatement(), run "select count(0) as tot from" plus the class's simple name and the where, order and limit fragments, and read tot. They close that ResultSet, reuse the same Statement for the "select *" query, pass the result to INJSonUtility.getNewInstance().getJSONArrayTOString, and then close the ResultSet and the Statement before returning. The first method passes totrecord, 1 and totPage. The second computes totPage as (tot + recordForPage - 1) / recordForPage when recordForPage is positive, and otherwise sets recordForPage to tot. An SQLException anywhere in that sequence jumps to the catch, which only logs at SEVERE, so st.close() is skipped.

The smallest fix that follows what the code already does is to turn the Statement declaration into a try-with-resources around the existing body. I'm not adding a finally with a null check on st, because that means declaring st outside the outer try and adds noise. The resource form closes the Statement on both the return path and the exception path, and the outer catch still receives any SQLException thrown inside, including one from the automatic close. I'll keep the body exactly as it is: the explicit rs.close() calls, the reuse of one Statement for two queries, and the page arithmetic. The explicit st.close() before return becomes redundant. Closing a Statement twice is a no-op under the JDBC contract, so leaving it in is harmless, and I won't restructure further in this pass.

ResultSets are not declared as resources, because rs is reassigned for the second query. Closing the Statement closes its current ResultSet anyway, so an open rs on the error path is covered by the Statement's close. That makes wrapping the Statement alone enough.

Some edge cases don't change. When the count query returns no row, totrecord stays 0 and totPage stays 1. When tot is 0 in the second method, recordForPage is left unchanged. Anything the methods return after the catch block is untouched. Callers see no difference. Other methods in the class that open statements the same way should probably get the same treatment, and they still need a look.

A test should use a mock Connection and Statement. One case has executeQuery throw on the count query, another has it throw on the select query. Each should assert that close() is called on the Statement exactly once or more and that the method returns its fallback without propagating. A success case should confirm the same JSON string is returned and the Statement is closed.